When a new recognition starts before the previous recording thread has fully stopped, the old thread can interfere with the new one. It can keep reading audio, write into or reprocess the new session's audio file, and clear the capturing state that the new session relies on. Each recording should stay self-contained, so starting a fresh capture never corrupts or ends the one after it.

Right now the capture thread reads the mutable fields `audioPath` and `capturing` directly. It opens `File(audioPath)` when the thread starts, loops while `capturing` is true, and in its `finally` block sets `capturing = false` and calls `processFile(audioPath, …)`. If a second start sets `capturing = true` and possibly a new `audioPath` while the first thread is still running, the old loop simply keeps going. When it finally exits, it clears `capturing` out from under the new thread. It also processes whatever `audioPath` now holds, which may be the new session's file. Those are the two problems to fix.

I'll snapshot `audioPath` into a local `path` before spawning the thread, and use that snapshot for both the output stream and `processFile`. I'll also add a volatile `session` counter that each start increments, with the thread capturing its own `id`. The loop then runs only while `capturing && session == id`, so a superseded thread stops on its next read. The `finally` block only clears `capturing` if it still owns the session. Reusing `cancelled` doesn't help, because each start resets it.

One edge case is left as is. A superseded thread that isn't cancelled still calls `processFile` on its own path and fires `asrFinish`. A test should start twice quickly and assert that the second session keeps `capturing` true, and that its file isn't touched by the first thread.